In UpgradeScreen, the table that holds the whole screen layout is a private field called contentTable4. The numeric suffix says nothing about what the table is for, and there are no sibling tables to tell it apart from. Anyone reading or extending the screen has to trace how it is built to see that it is the root layout. Please give it a name that says its role, with no change to layout or behaviour.

Inside UpgradeScreen, contentTable4 is the root container. The constructor adds the header row (blueprint icon plus title bar) to it, then the full-width divider, then the result of buildBlueprintRow. It also sets setFillParent(true) and a 74f top pad, and it is added as an actor after the background. The "4" suffix is unclear, and nothing in the class explains it. Since this table is the top-level layout of the screen, I'll call it mainTable. That reads better than contentTable, which would still suggest there are other content tables.

This is a pure rename. The field is private and final, so every reference should be inside this class: the declaration, the construction, the row additions, the fill-parent and padding calls, and addActor. I still want to search the class for any other use, for example in the animation or show/hide methods further down, so none is left stale. No other file should need to change because of the private access, but I'll confirm nothing reaches it by reflection. Nothing about layout values or actor order changes, so no new test is needed. The screen should just build and render the same as before.